The spaced grid lambda for the home modules is hard to read and maintain because its field and constructor types and several composer calls carry short, unclear names. The modifier and the two arrangements appear only under opaque type names, and the run, skip and change-check calls give no hint of what they do. I want this file to use the real Compose names for modifiers, arrangements and composer operations, with its comments matching, so that it reads like the other lazy row and column lambdas being tidied alongside it. Behaviour must stay exactly the same.

Today `SpacedGridLambda` stores a modifier typed as `androidx.compose.ui.p_2` and two arrangements typed as `androidx.compose.foundation.layout.h_2`. Its invoke method gates the body on `composerImpl.T(forceFlag, shouldRun)` and falls back to `composerImpl.W()`. The logic is sound: it fills the width bits of `changed` when mask 6 is clear, treats `(changed & 19) != 18` as "should run", builds the grid columns, and widens the modifier by `baseSpacing * (spanCount - 1)` plus the column width. It is just unreadable unless you already know what each letter means.

The need is readability and consistency. The neighbouring lambdas, `LazyRowContentLambda`, `LazyItemColumnContent` and `V2HomeModuleComposable`, are moving to `Modifier`, `Arrangement.HorizontalOrVertical`, `LazyListState`, `shouldExecute`, `skipToGroupEnd`, `changed` and so on. If this file keeps the old names, constructors that pass modifiers and arrangements between these classes end up typed two different ways. I want the field types, the constructor signature and the local `gridModifier` to say `Modifier` and `Arrangement.HorizontalOrVertical`, and the composer calls to say `shouldExecute` and `skipToGroupEnd`.

One detail needs care. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The old `T` took `forceFlag` first, so I have to swap the arguments to `shouldExecute(shouldRun, forceFlag)` rather than just rename the call. A careless rename here would not compile, or it would pass values in the wrong slots. I also update the comment above the width check so it describes the check as `changed(width)`, which is what that call means. I am not trying to rename everything in this file. Names like `w_2` for the grid state, `a_2` for the columns, `o_2.c` for the grid call, `J0_2.e`, `y0_2` and `e1_2` stay as they are for now. A broader sweep can pick them up once their meanings are confirmed, rather than guessing here.

Anything that constructs `SpacedGridLambda` has to pass types matching the new signature. That caller probably lives in or near `V2HomeModuleComposable`, which is already moving to the readable types, but I still need to check that every call site compiles. `LazyRowContentLambda` and `LazyItemColumnContent` take the same arrangement type, so the values handed to all three should line up.

Since nothing should change at runtime, a test should pin behaviour rather than names. Invoking the lambda with a `changed` value whose masked bits give 18 should take the skip path and emit no grid. Values such as 19, or 0 with the width bits filled, should run the body. The grid should be sized to the column width plus `baseSpacing` times `spanCount - 1`. For example, `spanCount` 3 with a 300 column width gives 300 plus two spacings. A compile check across the sibling lambdas confirms that the shared modifier and arrangement types agree.